The account-settings value parsed from the "enableOnlyFaqSupport" element is stored under a name about a cast overlay being shown. That name is misleading and hides what the flag controls. The stored flag and its setter should clearly say that only FAQ support is enabled.

Right now AccountSettings keeps a static boolean castOverlayShown, which defaults to false, and a setter setCastOverlayShown. The XML parsing helper reads the "enableOnlyFaqSupport" tag and passes its Boolean.valueOf result into that setter. The behaviour is correct, but the name describes something unrelated, so anyone reading the support settings next to allSupportEnabled would misread it. I'll rename the field to onlyFaqSupportEnabled and the setter to setOnlyFaqSupportEnabled, keeping the false default and the plain assignment.

Because this is a rename and not a new flag, the parser call site in SelleVikHelper has to switch to the new setter in the same step. Any other references to the old name, such as a getter, if one exists, or readers elsewhere, still need a look. Otherwise the build breaks or a stale name survives. A test should pin down that parsing an enableOnlyFaqSupport value of true sets the renamed flag, and that it stays false when nothing sets it.